Barcode validation accepts some values it should reject. An EAN-13, EAN-8, UPC-A or UPC-E value that ends in the wrong check digit is accepted and drawn as a barcode, so a scanner either fails on it or reads a number that differs from the data. Codabar values with a start character but no stop character, or a stop but no start, also pass. These values should be rejected like any other invalid barcode, so that a bad value never appears as a barcode that looks valid.

Right now the validator checks the cell text against the pattern in VALID for its style and does nothing else. The Codabar pattern makes the start and the stop letters optional each on their own, so "A123" passes. Nothing in the code computes the check digit for the EAN and UPC styles. Any string of digits with the right length passes, including one whose last digit is wrong. I will make the Codabar pattern require either both letters or neither. I will also add a check-digit test after the pattern match that throws the same "Invalid barcode" exception. The caller already handles that exception, probably by showing the cell as text, and I want a bad check digit to go down the same path.

A regular expression cannot do a checksum, so the check has to be code. I will not correct a bad digit silently, because that would hide a data error. Counting from the right, the digit weights alternate 1, 3, 1, 3 and so on, and a valid value gives a sum that is a multiple of 10. A UPC-E code has no direct weighting of its own. I will expand the eight digits to the UPC-A form, choosing the layout from the sixth data digit: 0–2, 3, 4, or 5–9. Then the same sum applies. The check only runs when the value has the full length: 13 for EAN-13, 8 for EAN-8 and UPC-E, 12 for UPC-A. A shorter value, such as the 11-digit UPC-A the pattern allows, is taken to have no check digit and passes.

The tests should confirm that 4006381333931 still exports as a readable EAN-13 image. They should also confirm that 4006381333932 is drawn as text without writing an error log. Cases worth adding are a UPC-E value with each kind of last digit and a Codabar value that has only one of its start and stop letters.